The mini folder popup decides whether to apply blur by comparing the SDK level against a bare 31. The check works, but readers have to guess which release that number means. It should state the Android 12 (S) version constant by name, and behaviour should stay the same.

Today MiniFolderAdapter turns on blur-behind only when the per-widget preference "minifolder_blur_enabled_" plus appWidgetId is true, with a default of true, and Build.VERSION.SDK_INT >= 31. The comment says blur with a radius needs API 31 and older releases get only the dim. The literal 31 is correct, but it is an unexplained magic number. The same cleanup is going on nearby, where raw window flags, biometric codes, extra keys and preference modes are being swapped for their framework constants. So I compare against Build.VERSION_CODES.S, which is defined as 31.

The comparison stays >=, so API 31 itself still gets blur. The preference key, its default and the BlurHelper.applyBlurRadius and FLAG_BLUR_BEHIND calls stay exactly as they are. Nothing else in this file has to change. A test only has to confirm that blur is applied on API 31 and above when the preference is on, and skipped on 30.